The BmiViewModel test launches its insert and delete work through opaque helper calls, `a4.k_2.r(md.k_2.n(viewModel), …)`. A reader cannot tell that this launches a coroutine in the view model's scope. The test should express that intent with readable, named calls, the same way the app code does. Insert-then-delete must behave exactly as it does now.

Right now the test gets the view model's scope via `md.k_2.n(viewModel)` and launches `InsertRecordBlock` twice and `DeleteRecordBlock` once through `a4.k_2.r(...)`. The trailing arguments are `null` context, `0`, and `3`. The app code is moving to `CoroutineLauncher.launch`, which now calls `BuildersKt.launch` directly. It uses `EmptyCoroutineContext` when the context is null and `CoroutineStart.DEFAULT`. So the test should use the same entry point.

The Kotlin caller reads the scope as `viewModel.viewModelScope`. From Java, that is a static accessor, which I call through `ViewModelScopes.getViewModelScope(viewModel)`. I'm keeping the positional arguments `(null, 0, block, 3)` unchanged so that the call sites mirror the others. `launch` ignores `start` and `defaults` and always uses the default start, so behaviour stays the same.

The test logic stays as it is. It still waits on `recordsLiveData` until two rows appear, checks the saved row, deletes it, and waits for one row whose gender matches `second`. The test should continue to pin down that ordering, plus the delete actually reaching the database through the new launch path. I'll probably also grep for remaining `a4.k_2` or `md.k_2` uses in other tests.